The reverse lookup from a new user field back to its old database field is unreliable when several old fields share one new field. Both TICKETDATA_CATEGORY and TICKETDATA_CATEGORYID map to FIELD_CATEGORY_ID, and both resource entries map to FIELD_RESOURCE_GUID. Which old field the reverse lookup returns currently depends on hash iteration order rather than on anything deliberate. It should always return the id variant, so that results are predictable and do not change between JVMs or builds.

Right now dbKeyToFieldKey is a double-brace initialised anonymous HashMap. fieldKeyToDbKey is built by streaming its entrySet into Collectors.toMap with the merge function (first, second) -> first. The existing comment already admits the weakness: the winner is the first entry the HashMap iterates, which is not necessarily the first one put. The inverse for FIELD_CATEGORY_ID and FIELD_RESOURCE_GUID therefore depends on the hash codes of the Field constants, which are probably identity-based for enums. That makes it effectively arbitrary.

I'd keep the double-brace form and make the anonymous subclass extend LinkedHashMap instead, so iteration follows insertion order. Since the id variant is put after the plain variant, the merge should keep the later value, (first, second) -> second. An alternative is to keep HashMap and hardcode the winners in the merge function. That is more brittle than letting put order decide. A separate explicit reverse map would also work, but it would duplicate the table. The cost of my approach is that the put order now carries meaning. I should confirm that both category and resource pairs list the id or GUID variant last, and update both comments so they say ordering matters. Declaration order relative to fieldKeyToDbKey is unchanged and still needs to stay that way. Forward lookups are unaffected.

A test should assert that reverse-resolving FIELD_CATEGORY_ID yields TICKETDATA_CATEGORYID, and that FIELD_RESOURCE_GUID yields the resource id-style entry. It would also help to check that every one-to-one mapping still round-trips.